View lookups in the product slider fragment, and in the other fragments across the app, cast every `findViewById` result explicitly, such as `(SliderLayout)`, `(ImageView)` and `(TextView)`. These casts have no purpose with the current SDK, and lint flags them as redundant. They add clutter and lint noise. I want them gone everywhere, with no change to what any screen does.

In `initSlider` and `initLikeCount`, each view reference is fetched with `view.findViewById(...)` and then cast by hand to its field type: `SliderLayout`, `ImageView`, `TextView` or `LinearLayout`. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target. That makes these casts redundant. The clean fix is to drop the cast and let inference handle it. Typing the fields as `View` or wrapping the lookups in a helper would lose type information or add indirection for no gain. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. The same goes for the support or AndroidX `Dialog`, since `ProductInfoFragment` calls `dialog.findViewById`.

Inference only works when there is a typed target. Every call here assigns to a typed field or local, so no change in behaviour is expected. Any call used inline, passed as an argument or chained would still need a cast or a type witness. The same cleanup covers the slider, seller, shop location, product info, specifications, offer and ticket fragments. Other files probably need the same pass. A successful build and a quick smoke test of each screen are enough, because runtime behaviour is unchanged.